The barcode factory and the renderer still work with the old processor type. Text types 16 and 17 also come back as decoders that cannot be used with the reader interface. Every number the factory hands out should work as a reader, so callers can encode, render and read back any symbol type the same way.

Today createBarcode returns a BarcodeProcessor, and cases 16 and 17 build ExtendedTextDecoder and CompactTextDecoder. render also takes a BarcodeProcessor, although it only needs getUnitSize and getLastSize, which BarcodeReader has. The other writers already extend AbstractBarcodeReader, so a caller holding a BarcodeReader cannot pass it to render. I could wrap the two odd decoders in an adapter. Instead I am moving PlainTextDecoder and SimpleTextDecoder onto AbstractBarcodeReader, returning them for 16 and 17, and switching both signatures to BarcodeReader. That leaves one type, not two.

Callers that store the factory result as BarcodeProcessor probably need a look. So does the switch from DataOverflowException to EncodeException. A test should loop over the type numbers, check that each gives a BarcodeReader, and render it at scale 4. It should then read the image back through readData and zxing in each quarter-turn rotation, with 16 and 17 included.